The parameter and local names in the alarm view model's save and update methods are hard to read: "aAlarm", the misspelled "indexsUsed", and "indexExist" for what is really the first unused slot. Rename them so the index-picking logic reads plainly, with no change in behaviour.

Right now save takes the list of indexes the device already uses, walks it with a counter that starts at 0, and bumps the counter each time it equals the current element. It then assigns that counter as the alarm's index and adds the alarm through the repository. The doc comment says this yields the lowest free slot only when the indexes arrive in ascending order. Nothing here is broken. The names just hide the intent. I'll call the parameter alarm in both save and update, the list usedIndexes, and the counter freeIndex. This fits the same naming cleanup I'm doing elsewhere, such as pendingRunnables in the fragment and days in the activity.

I'm keeping the algorithm exactly as it is. I won't sort the list or switch to a set lookup, even though some unsorted inputs give a wrong answer. That would change behaviour, and the ordering assumption is already documented. Because these are only local and parameter names, callers need no changes. A test should still pin the contract: [0,1,3] gives 2, an empty list gives 0, and update passes the alarm through unchanged.